In the conversation test class, the helper that produces a fresh suffix for test data (the last six digits of the nanosecond clock) is a property called `n`. Call sites like `"p$n"` or `val id = n` read as a count or a loop index, not as "give me a new unique tag." Rename the property so its purpose is clear wherever it appears. Test behaviour must not change: every use should still get a fresh suffix on each read. It matters because these tests depend on that freshness to keep data from different runs apart.

Right now `ConversationTest` defines a private property `n` with a custom getter returning `System.nanoTime().toString().takeLast(6)`. Since it is a getter and not a stored value, each read gives a new six-digit suffix. Tests use it to tag conversation target IDs and message text, as in `receive("p$id", ...)` and `"周末爬山$id"`. They use it to name a new group with `"登山群$n"`, and to build a peer ID `"p$n"` for the emoji and gifts test. The single-letter name hides all of this. A reader seeing `$n` inside a string template can easily take it for a number of items.

The fix I want is a rename to `unique`. That name states the intent: a value that differs per read and keeps test data from colliding. A longer name like `uniqueSuffix` would also work, but `unique` still reads well inside templates such as `"p$unique"`. Another idea is to turn it into a function, `unique()`, to signal that each call returns a fresh value. But that is a larger change in style, and the getter already behaves that way. Keeping it a property keeps the change limited to the name.

One subtlety matters. Several tests capture the value once with `val id = ...` and reuse `id` in both the target ID and the message text so they match. That capture has to stay. Inlining the property at each use would give different suffixes and break the matches the assertions depend on. So I rename the reads only and leave the `val id` bindings alone. The group-name and peer uses read it once each, so they are fine as they are. The property is private, so no other file can refer to it. I still need to check that no other spot in this class reads `n` and gets missed, because a leftover reference would fail to compile.

No new test is needed, since this is a pure rename. The existing tests are the check. They should compile and pass as before, with search, multi-tab listing, group creation and emoji sending all still working on uniquely tagged data.